The coupon list screen's load-more-on-scroll code is written against RecyclerView names that are unclear and probably don't match the standard RecyclerView API. Either it won't build or paging never fires. Scrolling to the bottom should load the next page of coupons, matching the other paged lists in the app.

Right now the fragment's scrollListener is an anonymous RecyclerView.u_2 built with a 0 argument. Its overridden method is b(recyclerView, dx, dy), and it reads layoutManager.T(), D2() and j0(). setLayout attaches it with recyclerView.t(scrollListener). None of these are names I can map to the documented RecyclerView or LinearLayoutManager API. The intent is clear from the arithmetic, though: child count plus first visible position, compared with item count. The sibling fragments (CouponListFragment2, FaqListFragment, AddressSearchFragment, MenuSearchFragment) follow the same pattern and are getting the same treatment. So I'll express it with OnScrollListener, onScrolled, getChildCount, findFirstVisibleItemPosition, getItemCount and addOnScrollListener. The layout manager is a LinearLayoutManager, so those calls are available.

I'm keeping the logic itself as it is. The early return on loading or noMoreData stays, the threshold stays at greater-than-or-equal against getItemCount, and pageNo++ is still followed by requestCouponList. The local named am_firstVisibleItem actually holds the child count, which is confusing. The sum it feeds is the same as in the siblings, so I'm not touching it here. A test should check three things. First, scrolling to the last item triggers exactly one request with pageNo increased. Second, scroll events while loading is true send nothing. Third, once noMoreData is set, no further request goes out.